The redeemed-prizes list screen misbehaves. After a successful load, new items sometimes do not appear until something else redraws the list. A pull-to-refresh can append to the old entries instead of replacing them. If the request fails, the spinner keeps spinning forever with no message. The list should refresh cleanly and show a visible failure message.

Today the success callback clears `list` only when a refresh is in progress, then appends `temp`. Nothing tells `myJackPotAdapter` that the data changed, so the RecyclerView can show stale content. The initial load and the swipe listener both call `userJClist` without setting `isRefresh`. Because of that, the clear branch probably never runs for them and each refresh stacks duplicates onto the old list. `onFailure` is empty, so `userjclist_srl` stays in the refreshing state and the user gets no feedback.

I'll set `isRefresh = true` right before both enqueue calls. I'll call `notifyDataSetChanged()` right after `addAll`, before the empty/non-empty branch, so the adapter always sees the new contents. In `onFailure` I'll stop the spinner and show a "刷新失败" toast through `YqsToast`. The toast is guarded on `getActivity() != null`, because the fragment may already be detached when the callback fires. A test should check three things: two refreshes in a row leave only one page of items, the adapter is notified on success, and a failure clears the spinner.